Each ability unit today forwards calls through its own transfer class. Examples are the visitor and map transfers, a push transfer and a transfer living in oddly named packages. So the routing and registration behaviour is duplicated and can drift between modules. We want every component's unit to route through one shared transfer type and agree on its interface. Then adding or fixing dispatch happens in one place.

Right now this unit holds a VisitorAbilityTransfer from the visitortransfer package. The constructor creates it only when the process check passes: an empty mProcess combined with AbilityRouter.isCurProcess(), or AbilityRouter.isProcess(mProcess). Otherwise mTransfer stays null. registerUnit calls mTransfer.register(context, this) behind the same check, and onInvokeMethod calls mTransfer.invoke(arg1, arg2) with no check. The other units do the same with their own transfer classes: map, push, DorreVio, and two already on transfer.AbilityTransfer with a no-arg constructor. The shared AbilityTransfer needs to know which ability it dispatches for. So it takes a per-component provider in its constructor, here a VisitorComponentAbilityProvider, instead of each module subclassing a transfer. I also rename the calls to registerMethod and invokeMethod so every unit uses the same entry points.

The null behaviour stays as it is, and this edit does not add a guard to onInvokeMethod. The provider class for the visitor component has to exist and be reachable from this package. The old visitortransfer class probably has no other callers, but that still needs a look. A test should confirm that registerMethod sees the method names the visitor ability exposes. It should also confirm that invokeMethod returns the same AbilityResult the old invoke produced for a known method and argument list.